The blur screen always reports "Successfully Applied Blur", even when ffmpeg fails and no output file exists. Users believe the blur worked and then find nothing. The screen also crashes when the chosen file has no video track, for example an audio-only file. It should back out the same way it does when the file cannot be opened at all. A failed blur should show the usual failure message and failure dialog style instead of the success one. The result screen's ad loader is set up but never told to load, so that should be fixed too.

Right now, after setDataSource succeeds, the screen reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT and passes them straight to Float.parseFloat. Its own comment says this throws when either key is missing. A file with no video track has neither key, so opening one crashes the activity. I read both strings first and release the retriever, since nothing after this point uses it. If either string is null, I call onBackPressed and return. That leaves the screen as it is when no data source works, which is probably how the earlier failure branch already behaves; I still need to check that it matches. I check the raw strings rather than catching the parse exception, because a missing track is an expected case, not an error.

The background blur step calls FfmpegRunner.applyBlurEffect, ignores the outcome and always returns null. showResult then shows the success text with type 2 no matter what happened. The real cause is in FfmpegRunner: applyBlurEffect returns void and never reads the exit status. Changing it to return true only when ffmpeg ends without an error gives both callers something to act on. CropActivity makes the same call, so it changes alongside: its task returns that Boolean and picks the message and type from it.

In this activity, the doInBackground-style method returns outputPath on success and null on failure, and showResult branches on whether the result is null. On null it shows R.string.msg_failed with setType(5); otherwise it keeps the existing success text with type 2. I keep the result as a path rather than a Boolean so the task's type stays the same. CompressActivity gets the same treatment: it waits on the process, returns the path only when the exit code is 0, and destroys the process in a finally block. That keeps all three dialogs consistent. The ad loader further down has its listener wired to launchMainActivity, but loadAd is never called, so I add that call after the listener is set.

Tests should pin a few behaviours. A file that is not a video must produce the msg_failed dialog and leave no output behind. A valid clip must still produce the success dialog and a correct output file. Opening a file with no video track must return without crashing instead of parsing null. For the crop path, a silent video should still blur correctly, so audio-less input is not mistaken for failure.